Rename the Compose local that carries the app's dependency graph from `localAppGraph` to `LocalAppGraph`. Every other composition local follows the `Local…` convention, and the lowercase name reads like an ordinary variable. All navigation destinations that read it, including the StlDone one, must keep compiling.

The StlDone destination imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` inside its `composable<Routes.StlDone>` block. That graph then feeds the `viewModelFactory` initializer that builds `StlDoneViewModel`. The declaration in the `di` package is being renamed to `LocalAppGraph`, which follows the Compose convention for CompositionLocals. After that, this import and its read no longer resolve, so both need the new name.

This is a pure rename. The route decoding, the factory and the view model wiring stay as they are. I'm not keeping a deprecated lowercase alias, because every caller is a destination like this one and can be updated at the same time: LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile, and the rest. I still need to search for any leftover `localAppGraph` references, and probably also check where the graph is provided. No behaviour changes, so a successful build is the real check, and existing navigation tests should pass unchanged.